The clear-and-redo component, like the scratch-card view and the practice box drawing, checks an answer's `style` against bare numbers such as 1 and 11. What these values mean is unclear, and the sites could drift apart. Each check should say by name which answer style it means, with no change in behaviour.

Right now `DyClearRedoComponent` loops over `answerInfo`. For each finished bean whose `style` is not 1, it adds `analysis_id` to `analysisIdList` if the id is not already there. Style 1 is the scratch-card (guagua) kind. `GuaKaParentFrameLayoutView` tests the same literal to find scratch areas, and `DyPracticeHelper` uses 11 to mean a transparent answer with no box drawn. Nothing links these literals, so a reader has to guess what 1 means, and a typo in one place would go unnoticed.

I will name the styles next to `PagesDTO` in `diyi.book.bean`. The constants are `ANSWER_INFO_BEAN_STYLE_GUAGUA` and `ANSWER_INFO_BEAN_STYLE_TRANSPARENT`, and every site uses them. I prefer top-level constants to an enum because `style` is probably an Int from JSON, and the comparisons can then stay as they are. The comment in this component should also say "scratch-card" rather than "style 1". Since nothing else changes, a test only needs to confirm that finished scratch-card answers are still skipped and that duplicate ids are still not added twice.